Each time a downloadable browse item is bound again, a new subtitle ticker starts and the earlier ones keep running for as long as the scope lives. The relative-time subtitle then refreshes several times per tick and wasted work piles up. Rebinding should leave only one ticker running per item.

Right now `onBind()` calls `super.onBind()` and then launches a coroutine in `scope`. That coroutine runs `updateDownloadSize()` and then collects `subTitleTicker`. The ticker is a `tickerFlow` whose `onEach` calls `updateViews()`. Since `collect()` suspends until the scope ends, nothing stops a coroutine from an earlier bind. Every rebind adds one more collector, and each of them calls `updateViews()` on every tick. I could drop the ticker entirely or share one flow instance, but the flow already is a single instance. The real issue is the number of coroutines collecting it, so it makes sense to keep a handle on the launched coroutine.

My plan is to keep the launched `Job` in a private field and cancel it before launching the replacement. That covers the first bind, when there is no job yet and cancelling a null does nothing. It also covers a rebind that happens while `updateDownloadSize()` is still running, because cancelling then stops the old size update too. The comment on `onBind` should say that collection now lasts until the next bind as well. A test should bind the item twice and check that a single tick causes just one `updateViews()` call.